The trip details file, which holds the shared composable lambdas for the trip details screen, imports Compose, Material 3 and Kotlin runtime types from short, unclear package names such as Kk, k0, h0, i1, s0, t1, uk, v1, Y0, collections and app.jobs. Those are not where these classes actually live, so the file cannot be read or built against the real libraries. Each import should point at the real library package, matching the other screens in the app, so the file compiles and tooling can resolve the symbols.

Today the file imports Function0 and Function3 from Kk, Intrinsics from collections, Unit from uk, Alignment from app.jobs, and Composer, ComposablesKt, ComposerKt and CompositionLocalMap from k0. Material IconKt and TextKt come from h0, TextStyle from i1, ComposableLambdaKt from s0, TextOverflow from t1, Dp from v1 and ComposeUiNode from Y0. Every one of these is really a Kotlin stdlib or Jetpack Compose class with a well-known home. So I am remapping each to its canonical package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and runtime.internal, material3, ui.text, ui.text.style, ui.unit, ui.node and androidx.compose.ui.Alignment.

I am choosing material3 rather than material for IconKt and TextKt, and keeping Alignment in androidx.compose.ui. The toolbar and trip composables files are being fixed the same way, so the screens stay consistent. Some imports stay unchanged because I cannot place them with confidence. k0.ComposerUpdater has no obvious public Compose counterpart, so I leave it rather than guess, and other files keep their runtime.ComposerUpdater the same way. The project-local imports under app.* and resourcebitmap also stay.

The main risk is an overload or type mismatch where a call site relied on the odd package's signature. One example is Alignment, which used to sit under an app package. The file body still needs a look for that. The check that matters is that the module compiles and the screen renders unchanged. A simple composition test of the delete-trip content should confirm the title text and icon still show.